The test for the second ("处理中") tab of the bill list only checks that the tab shows one bill with code WX20240001. It never checks how that row is laid out. The row layout holds five views this app does not use, and they should take no room. The test should confirm that the row starts with its bill code, so that stray space at the top of the row is caught.

Right now the test clicks tabRadioTwo, then runs its own await loop over the support fragment manager's fragments. It looks for the page whose "state" argument is "2" and has a view, then checks that its ListView has one item and that the first row's tv_bill_code reads WX20240001. The file already has a helper, introduced as "the list of a tab (bill state) once it holds that many bills", that does the same wait. So I'll call tab(screen, "2", 1) instead of repeating the loop. Then I'll build the row with getView and assert the code text outside the wait.

For the layout, I could assert View.GONE on each of the five unused views. That ties the test to their ids and misses INVISIBLE views or leftover margins. Instead I'll measure the row with unspecified specs (measure(0, 0)), lay it out at its measured size, and assert that tv_bill_code's getTop() is 0. That needs an android.view.View import. getTop is relative to the parent, so I still need to check that tv_bill_code sits where a zero top really means the start of the row. Top padding on the row would also fail the test, which I accept. The other screens' tests take the same measure-and-layout approach.